Compressing an image has two problems. First, the destination file is created before the source is decoded, so a failed decode leaves an empty or truncated file behind, or wipes an existing one. Second, when images are scaled to a target size, the EXIF orientation is ignored and photos can come out sideways or upside down. I want a failed decode to leave the destination untouched, and scaled output to be rotated correctly, like the other path. Also, a bitmap that cannot be decoded in the orientation-handling helper should give null rather than crash.

Right now the compress method opens a FileOutputStream on destinationPath at the top of the try block, before either branch decodes anything. If decodeAndScaleBitmap or decodeSampledBitmap throws, or Intrinsics.checkNotNull fails on the sampled result, the file already exists and is empty or truncated. The fix is to open the stream only after the bitmap is in hand in each branch. The finally block has to cope with a stream that was never opened. It probably null-checks already, given the null initialiser, but I still need to confirm that.

The scaling helper builds a rotation matrix from EXIF. It then computes expectedWidth and expectedHeight from targetSize and the aspect ratio, and returns Bitmap.createScaledBitmap with no matrix, so the orientation work is thrown away. I'll scale first and then pass the scaled bitmap through Bitmap.createBitmap with the matrix. This matches what the other helper does, and rotating the smaller bitmap costs less than rotating the original. For 90° or 270° orientations the output width and height swap. That is expected.

In the helper that switches on orientation, Intrinsics.checkNotNullExpressionValue throws if the decoded bitmap is null. I'll return null there instead, though its caller in the sampled branch still passes the result to Intrinsics.checkNotNull. Tests should cover three things: a source that cannot be decoded leaves any existing destination file unchanged; an image with 90° EXIF orientation comes out of the scaled path with swapped dimensions; and the orientation helper returns null rather than throwing when decoding fails.